The app's cipher helper can only turn encrypted bytes into Base64 text. The new scan-and-pay requests have to send their encrypted payload as a lowercase hex string instead. Without a hex encoding the app cannot produce what those requests carry, so the payment screen has no way of talking to the server.

Today M_Win_EncryptionCipher uses AES/CBC with PKCS5 padding. It encrypts request JSON and encodes it with encodeToString, which is plain Base64. The class comment says that is how requests travel and that the "encrypt" field of every reply is Base64 too. The scan-and-pay requests need the same ciphertext written as hex. Callers could each do their own hex conversion, but keeping it beside encodeToString puts both encodings in one place. The scan-and-pay request code can then call it next to the cipher it already uses. So I'm adding a static bytesToHex that formats each byte with "%02x". That gives two lowercase digits per byte, and it handles negative bytes correctly, since the format applies to the unsigned value. An empty array gives an empty string. I'll also extend the class comment so it records the hex exception.

The scan-and-pay request classes, probably including the status check, still have to be written to call this and not encodeToString. Replies are still expected to be read as Base64, but that needs a look on the server side. A test should pin down lowercase two-digit output, including bytes at or above 0x80 and bytes below 0x10. A payment driven through ScanAndPayTest should then be accepted by the test server.